Dialogs built with AlertDialogBuilder have no way to react when the user dismisses them with the back button or a touch outside. Callers need to run their own code on that cancel, for example to treat backing out as a "no" answer, without wiring up the dialog themselves.

Today AlertDialogBuilder holds only params and themeResId. create() builds an AlertDialog2 from the base context and applies params through its controller, so nothing about cancellation comes from the builder. A caller who wants to know about back or an outside touch has to keep the returned dialog and set a listener on it after creating it. That breaks the fluent chain the other setters return this for.

I'll add a builder method that stores a Runnable in a new field and returns this. In create(), if the field is set, I'll register a cancel listener that runs it. I keep it a plain Runnable rather than exposing the DialogInterface, because callers only need a signal. If nothing is set, no listener is registered, so those dialogs behave as they do now. It hooks cancel, not dismiss, so button presses that only dismiss should not trigger it; I still need to check how AlertDialog2 and its controller close the dialog to confirm that. A test should check that cancel() runs the action exactly once and that a builder without an action creates a dialog with no cancel listener.